The binding implementations compare and notify variable ids using hard-coded numbers such as 18, 19, 14, 8, 9 and 7. When the id assignment changes, these literals silently stop matching, so setVariable can fail to set variables and property notifications can go to the wrong property. Ids should follow the project's generated binding-resource table.

FragmentFilterBindingImpl's setVariable checks whether variableId equals 18 before calling setViewModel. setViewModel then calls notifyPropertyChanged(18). The other binding classes use the same pattern: 19 for viewmodel, 14 for title, 8 for marker, 9 for media and 7 for mainviewmodel. These numbers only hold while the generated BR assignment stays the same. Adding or renaming any bindable variable can shift them, and nothing at compile time flags the drift. Note that viewModel (18) and viewmodel (19) are different names, so a shifted number could quietly route one to the other.

I will import de.lannero.phantasialand.BR and use the named constants, here BR.viewModel, in both the comparison and the notify call. The existing comments that still cite "19" or "8" will be stale. I'll update them or probably drop the number from them. I also need to check that the remaining binding files get the same treatment. A test should set each variable through setVariable with its BR constant, assert the return value is true, and assert that the view-model getter returns what was set. It should also check that a listener receives notifyPropertyChanged with the matching BR id.